The settings screen's recommended-apps loader reads the feed through helper types named `bo` and `bp` and calls like `a(...)` and `b(...)`, with raw `Array` access and casts on every field. Nobody can tell from the code what these do. The recommendations feed is XML, yet the buffered text sits in a variable called `json`. I want this code to read plainly as XML parsing in the same way as the launcher's recommendations task. Fetching, filtering and which entries appear must not change.

Right now `doInBackground` in `SettingsTask` builds a `bo`, reads the whole feed line by line into one string with no separators, and calls `parser.a(json)` to get a `bp` root. It then calls `root.b("application")` for the entries. Each field (title, summary, package, icon, group) is pulled with `((bp) apps.get(i)).a(name, default)` on a raw `Array`. These names are unclear, and the `json` label is wrong for XML content.

I'll switch to the standard `XmlReader` API, which these helpers correspond to. That means `parse(xml)` for the root, `getChildrenByName("application")` for the entries, and `Element.get(name, default)` for attributes. I'll type the collection as `Array<XmlReader.Element>` so the casts go away, and rename `json` to `xml`. I'm keeping the same shape as `LoadRecommendationsTask`, which gets the same treatment, rather than pulling out a shared helper. The two loops differ: the launcher also handles `new_application` and builds dialogs. Merging them would mean behavioural choices this cleanup shouldn't make.

Behaviour should stay the same. Missing attributes still fall back to "" or "0". A non-numeric `group` still throws from `Float.parseFloat` into the outer catch. The `myPrefix` computation with `indexOf('.', 12)` is left as is, and so is the per-entry catch around the icon download. Other uses of `bo`/`bp` in the project probably need the same swap, and that still needs a check. A test could feed a small XML document with several `application` elements and confirm the same titles, package filtering and priorities come out.